Every error the locator reports comes through with the same code, so callers of onError cannot tell "location turned off" from "location unavailable" from "location failed". Also, once the provider is disabled, the location listener stays registered and keeps waiting, though no fix can come. Errors should be distinguishable, and the request should end when the provider is disabled.

ERROR_POSITION_DISABLE, ERROR_POSITION_NOT_DISPONIBLE and ERROR_POSITION_FAILED are all set to 1. Any listener testing the code against each constant in turn therefore always matches the first test, and the distinction is meaningless. Giving them the values 1, 2 and 3 fixes this. Callers that already compare against the named constants keep working. Any code that compares against a raw 1 probably needs a look.

In the Android path, onProviderDisabled logs and calls listener.onError(ERROR_POSITION_DISABLE) but never calls locationManager.removeUpdates(this). The registration lingers, and if the provider is switched back on, a late fix could reach the listener after it has already been told the request failed. I'm removing updates before notifying, the same way the request ends after a fix, rather than leaving cleanup to the caller. A test should check that the three codes differ, and that after a disabled provider no further updates arrive.